This file still imports BusinessHome and Information_Date_Top from the old qiso.czc.model.czc_version10 package, though those model classes now belong under dalvevex.cn.model.cn. Its imports should point to where the classes actually live, so the file compiles and matches the other callers already using the new location.

Right now this file pulls BusinessHome and Information_Date_Top from qiso.czc.model.czc_version10. Those model classes are being moved to dalvevex.cn.model.cn. Other files that use Information_Date_Top are switching their import to that package in the same pass. If this file keeps the old path, it will probably stop resolving once the classes are gone from the old package. The fix is to change only these two imports. Every other qiso.czc import stays as it is: LoadingStringRequest, MessageEvent, MyImageView, ImageLoaderApplication, AppConfigs, DensityUtils.

The move does not go one way for every model. Some files are sending classes such as NewBrand, News, Brand and Category back to qiso.czc.model.czc_version10. So I can't just rewrite the whole package prefix. I need to match each class to where it really lives now. I should also check whether this file uses any other model class that is mid-move. There is no behavior to test here. The check that matters is that the project compiles with no duplicate or unresolved types, and that the file's uses of BusinessHome and Information_Date_Top still resolve.